The parent-module activity tests each build a SignedInParent helper that is both the fake backend and the signed-in session. It queues canned answers, holds the recorded requests and bodies, signs a parent in and stops at teardown. Because it lives in the parent module's package, other modules cannot reuse it. I want the signed-in parent setup to be shareable, with the fake HTTP server kept separate from it. Each test should own its server, open the session against that server, and close the server afterwards.

Today MoreActivityTest, like its siblings, holds a private SignedInParent named parent. The test calls parent.answer with a URL from Urls.getInstance() and a JSON reply, then parent.start(), drives the activity, and waits with parent.awaitAsked(1). It then reads the posted JSON from parent.bodies, and teardown calls parent.stop(). That single object is both the local HTTP stub and the signed-in user, and it sits in com.lorvavik.jx.module.parent, so the sign-in setup only works as a package of the whole thing.

I'm separating the two roles. Each test owns a LocalHttpServer from com.lorvavik.jx.core.http and closes it in @After with server.close(). Answers, awaitAsked, bodies and asked all move to the server. Signing in becomes SignedInParent.start(server), now under com.lorvavik.jx, so the session helper only needs to know which server to point at. I could leave SignedInParent owning a server internally and just move its package. But then every module's fake backend would be tied to a parent session, and a test that doesn't need a signed-in parent couldn't use the server alone.

Order matters: answers have to be registered before start(server), as they were before start() today. The test bodies otherwise keep the same assertions, for example assistantid "a7", isshieldmsg 1 and isshieldcircle 2 for the pictures switch. The other activity tests in this module need the same mechanical rewrite. The old SignedInParent has to go or be moved, and anything else that still imports the old package needs checking.